Two things are broken in the income-order service. The address book on the send screen comes back wrong: paging and the sender/recipient type filter get mixed up. And searching the proxy order list by keyword does nothing, because the search text never reaches the server. Both should work as users expect.

Right now `getContactsList` takes pageNum, pageSize, type and name and passes them to `api.listAddresses` in that same order. The API method probably declares type first and then pageNum and pageSize. All three are Integers, so the compiler accepts the swap. At runtime the page number goes out as the type filter, and the type goes out as a page size. The fix is to pass them in the order the API declares, which is type, pageNum, pageSize, name. I'm leaving the service's public signature as it is, because its callers already pass the values in their own order. I'll still check the `listAddresses` declaration to confirm the order.

The proxy order list query builds a params map. It adds expressId and printState only when they are non-empty, but it never adds `list.keyword`. I'll handle keyword the same way: add it only when it is non-empty, so a blank search still returns the full list. I'll also update the comment to mention it. Tests should check two things. First, contacts filtered by type come back correctly across pages. Second, a keyword appears in the request only when the user has typed one.